In the LOCAL environment, picture URLs point at the chat hub's server, as if the media storage ran next to it. The local media storage is really the storage emulator (Azurite) with its development account, so pictures fail to load locally. They should load from that emulator.

When the API environment is LOCAL, the picture URL builder in Helper swaps the media store prefix for ApiEnvironment.LOCAL.getChatSignalREndpoint() plus "devstoreaccount1/". That assumes the storage emulator's account sits behind the chat hub's endpoint. It does not: local blobs are served by Azurite's development account at its own fixed endpoint. I am fixing the rewrite target to that endpoint instead of deriving it from the chat hub. Reusing the chat endpoint only looked convenient. It couples two unrelated services, and it breaks as soon as they run apart. The replacement still rewrites only the media store prefix. Other URLs pass through as they are, and non-LOCAL environments are untouched.

The same assumption lives in AzureStorageHelper.getConnectionString, so its LOCAL connection string has to move to the emulator's development account as well, or uploads and reads will disagree. The test harness also has to start Azurite and wait until it answers. A test should pin down that, under LOCAL, a built picture URL starts with the emulator account's base, and that other environments keep the plain storage URLs.